Every call site that fetches a service through RouterTable has to cast the result by hand, for example (AccountService) or (TradeService) after navigation(), get() or provider().get(). The casts are noisy, they hide the real service type, and a wrong cast only fails at runtime. Callers should get back the correctly typed service directly from each RouterTable open method, so the casts can go and type mismatches show up at compile time.

In FBaseActivity, baseTradeService is initialised by casting RouterTable.INSTANCE.openTradeService().build().navigation() to TradeService. The account service is fetched twice, once before resetDefault() and once in onConfigurationChanged before updateConfiguration(), and each time the result is cast to AccountService. That cast is the only reason the AccountService import is there. Other classes repeat the same pattern across several resolution styles: build().navigation(), provider().get(), resolve().get(), getProvider().get(), serviceProvider().getService() and a plain get(). The underlying cause is probably that the router's open methods return an untyped or Object-returning handle. I plan to make those handles generic over the service type so each terminal call returns the concrete interface. That seems better than adding per-service helper methods or keeping the casts, because the existing chains at every call site stay as they are.

Once the handles are typed, I drop the casts here. AccountService is then no longer named anywhere in this file, so its import goes, while TradeService stays because of the field type. The same cleanup is needed in every other caller. LBJsApi has casts in a static initialiser and in its constructor, and an unused ISingularService import that can go too. SignatureInterceptor, RustEnvProvider, AppLifecycleWatcher, the adapter and User.getSelf also need the casts removed. Runtime behaviour should not change. A compile check of all modules is the main test, and it should fail if any open method returns the wrong service type.